The PaltaEvent interface and every event class that implements it use one-letter method names: a(), b(), c(), d(), e() and f(). Readers have to look up the interface docs to learn that one builds the proto payload and another gives the Braze JSON. Give these methods names that describe what they return, so event code can be read and reviewed without that lookup.

The interface docs already say what each method does. a() returns the property map with valueless entries left out, b() gives plain JSON, c() gives the ProtoEvent, d(target) gives the per-target name, e() gives Braze JSON and f() lists target values. In BlinkyResurrected, a() drops a null reason, b() and e() both wrap a() in a JSONObject, and c() sets the proto reason from the enum's value property, while a() uses the constant name. I'll name them after those docs: eventProperties, toJson, toProto, nameFor, toBrazeJson, targets. I'm keeping name() as it is.

This is a rename only, so no behaviour changes. That includes the JSON and proto encoding differing on the same reason, and the nameFor parameter being ignored. The interface and every implementer have to change together, or the overrides stop compiling. That covers Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone, BodyPhotoDone and others. Comments and KDoc that name a() also need updating. Callers, such as the sender that probably calls c() and f(), still need a look. A test should pin that eventProperties() leaves out a null reason while toJson() and toBrazeJson() match it, and that toProto() still carries reason.value.